In the train-passenger list on the approval details screen, a passenger with no ID type can crash the row binding. A passenger whose ID type code is not recognised can show the ID line of a different passenger from a recycled row. Each row should show only its own passenger's ID, or nothing.

In the adapter's bind code, `data1.getIdcardType()` is stored straight into `idType`, and then `idType.equals("1")`, `equals("2")` and so on run on it. If the type is missing, the first `equals` call throws a null pointer exception and the row is never bound. The chain has no final else. Because holders are recycled, a code outside 1–9 leaves `cardNumber` showing whatever an earlier passenger set there. That is wrong data, not just an empty field.

I'll wrap the value in `String.valueOf`, so a null becomes the string "null". That matches none of the codes and just falls through. I'm choosing this over writing a null check ahead of each branch. Before the chain runs, I clear `cardNumber` with an empty string, so any unmatched or missing type leaves the field blank. The known codes keep their current labels. A test should bind a recycled holder first with type "1", then with an unknown type, and then with a null type. It should assert no crash and an empty number text in both of the later cases.